Running /cookiecommands tells players to use /scmd, which is the wrong command, because the command list lives under /ccmd. Both /cookiecommands and /ts also print the command's usage line after their reply. Each should give only its own message, and /cookiecommands should point to /ccmd.

In onCommand, the cookiecommands branch and the ts branch send their message but do not return. Nothing later matches those names, so control reaches the final return false. Bukkit treats false as a failed command and sends the usage text after the reply. That usage line is the stray second message players see. Separately, the cookiecommands reply names /scmd, but the command list is under /ccmd.

The fix is to return true at the end of both branches, which is what the other handled branches already do, and to change the text to /ccmd. I'm leaving the trailing return false alone because it still has to cover unknown names. The ts branch has an empty permission check whose body does nothing. I'll leave it as it is and still return true after the message. Tests should check that each command's output begins with exactly its single reply line, with the /ccmd wording for cookiecommands.